On the nearby screen, stop cards and departure groups show only clock times, and tapping a time does nothing. Departures should instead read as time from now, for example "5 min", and tapping one should open that departure's trip. Both behaviours should be on by default, and relative times should be something users can switch off in settings to get clock times back. Riders mostly want to know how long until the next vehicle, and being able to jump straight into a trip saves a detour through the route screen.

Today ScheduleRows.groupRow draws a group's departure times as one Text, joined by two spaces, each formatted as a clock time, and the whole row is clickable only to expand or collapse. StopCardViews passes groups through without any notion of relative times or trip taps. The nearby tests rely on this: aStopCardShowsItsStopsDepartures looks for the joined string of the first three clock times in the card's texts.

I'm giving groupRow two new flags, relativeTimes and clickableTrips, threaded through from StopCardViews and the schedule item body. In the list's body those flags probably come from TransitListItem's selected and highlighted fields, which I should check. Each time becomes its own element in a FlowRow, so each one can take its own tap, while the row keeps its expand or collapse click. Because the times are now separate text nodes, the stop-card test can't match a joined string any more. It should check that the card's texts contain every one of the times instead. The relative format probably looks like "-?\d+½? min" or "s", with a negative value for a departure that has just gone. That pattern is what the tests should match. The favourites row shares the same countdown helper, so both places read alike.

For the tests, the default-on path should find a text matching that countdown pattern in the nearby list. Tapping it should resume a RouteDetailFragment, which pins down that clickable trips are on by default. The stop-card test should turn off nearby_show_relative_times before it awaits the card, so the clock-time comparison against the board's formatter still holds.